When the app is set to hide prices until a store is verified, the product detail screen has no test showing that an unverified store sees "认证后可见价格" instead of a price. We want coverage that this message appears, so regressions in price hiding are caught.

The test class already drives the product detail flow. It logs in through AppHost.logInToMain, opens GoodsDetailActivity for product "101" and checks favourites and missing products. Nothing exercises the case where the server's isAfterVerifyShowPrice setting is on. In that mode the page and its rows should tell an unverified user how to see the price. If that branch broke, the existing tests would probably still pass, so I want a dedicated test for it. Writing the test is the whole task; no app code needs changing here.

I follow the pattern of the neighbouring tests. I set the setting on the fake server with server.putSetting before logging in, so the app probably picks it up when it starts. Then I start the detail page with startGoodsDetail(main, "101", false) and wait with AppHost.await until AppHost.texts(detail) contains "认证后可见价格". I use await and not an immediate check because the detail data loads asynchronously. The test pins down only that the hint text appears somewhere on the page, not its exact position or the absence of a price, which keeps it stable. I assume the logged-in test account is unverified; that still needs a look.